A search result that carries a recommended-places block cannot be serialized. Writing it with Java serialization fails because the poi info and its items are not serializable. Such results need to survive a write and read round trip just like results without that block, so they can be saved or passed along.

A search result probably implements Serializable already, since the existing test round-trips it and reads back a country name. Its poi_info field, though, holds a SearchPoiInfo, and neither that class nor its nested ItemsBean implements Serializable. So as soon as poi_info is non-null, writeObject probably throws NotSerializableException. The fix is to have both SearchPoiInfo and the static ItemsBean implement Serializable. I could mark poi_info transient instead, but that would silently drop the recommendation on the way back, which defeats the point. The fields are Strings, ints and a List of ItemsBean, which serialize fine once ItemsBean does, as long as the list implementation is serializable, as ArrayList is. Any other field types further down ItemsBean still need a check.

The test should build a Result through the outer bean, attach a poi info holding one item titled "Tokyo Tower", serialize it, deserialize it, and assert that the item's title survives. That pins down both classes, since a missing marker on either one breaks the round trip.